The public flag on AudioRecorder named `stopped` reads as if the recording has already ended, but it really records that a stop has been asked for. Callers and readers misread it. It should be renamed so the name states its real meaning, with behaviour unchanged.

Today AudioRecorder exposes a public volatile boolean named `stopped`. The start path clears it before launching a new job, so the new job does not stop at once. The recording loop in MultiActionSuspendLambda keeps reading while the flag is false and less than 60000 ms have passed. Nothing sets the flag when the loop ends on its own, whether by the time limit or by a negative read. So `stopped` can be false after recording has finished, and anyone checking it to learn whether recording is over gets a misleading answer. The flag is really a request signal. Renaming it to `stopRequested` fixes the meaning. The other option, keeping the name and making it true on every exit, would change behaviour and make it carry two meanings.

The field stays volatile, and its semantics stay exactly as they are: cleared before launch, read by the loop. Every reference has to follow the rename. That covers the loop condition and probably the stop method and any other callers in files I still need to check. A test should pin down that setting `stopRequested` ends the loop early. It should also check that calling start again after a stop request resets the flag so the new recording actually runs.